The activity that lists stations listens for the offlines broadcast by typing out the action name as a raw string. If the loader service ever changes its action, the listener will silently stop receiving updates. The activity should always listen on the exact action the loader service broadcasts.

Right now StationListActivity builds offlinesFilter from the literal "com.ixriro.scanner911.data.offlines". The version receiver beside it already uses VersionUpdateLoaderService.ACTION. So the offlines receiver is the odd one out. Its action string lives in two places, and they can drift apart with no compile error. The only sign would be stations that never get their offline status updated. The fix is to have OfflinesLoaderService expose the action as a public ACTION constant and reference it here. That matches the VersionUpdateLoaderService pattern instead of starting a new one. The same cleanup is happening in DefaultMenuActivity for the boot information filter.

The constant's value must be exactly the current literal. The service must also broadcast with that constant rather than its own copy. I still need to check that in OfflinesLoaderService, along with any other places that hardcode the string. A test should send a broadcast with OfflinesLoaderService.ACTION and confirm OfflinesReceiver gets it while the activity is resumed.